On the complaint/feedback screen, tapping submit with the phone, email or feedback field left empty shows no prompt. The screen should tell the user which required field is missing, checking phone, then email, then content, and showing one message at a time.

Right now the validation in the click handler compares `numberEdit.getText()` to null, and compares the `emailEdit` and `contentEdit` widgets themselves to null. An EditText's text is probably never null, even when it is empty, and the widgets are initialised views, so none of these branches ever fires. Nothing tells the user that a field is blank. I want to test whether the text is empty by checking `getText().length() == 0` for each of the three fields.

I'm keeping the existing if/else-if chain. That keeps the order phone, email, content, so at most one toast appears per tap, as the comment says. Trimming whitespace or checking the phone and email format would be worthwhile, but that goes beyond this fix, so input that is only spaces still counts as filled. I also need to look at whether submission stops when a toast shows, because the chain itself doesn't return. A test should cover four cases: all fields empty shows the phone prompt; only phone filled shows the email prompt; phone and email filled shows the content prompt; all filled shows no prompt.